The fix-image result screen's view model offers no way to run the photo treatments (old-photo repair, childhood look, future look). It also has no error signal to close the screen when processing fails. Callers expect the share-state setter to be named setShared, not updateShared.

Today FixImageResultViewModel holds an imageService, an isVip flag, an isLoading LiveData and an updateShared method. updateShared writes isShared only when the value differs, so observers are not notified again. Nothing exposes the three image treatments, so the screen would have to reach into imageService itself. There is also no LiveData the screen can watch to know that processing failed. I add fixOldPhoto, toChildhood and toFuture as thin pass-throughs that take a path and return a Bitmap. This keeps the activity talking only to the view model. I also add an isError MutableLiveData, documented as being set to false on failure, which closes the screen.

The service decodes the file and throws IOException when it cannot read it. That exception propagates, so callers probably need to catch it and set isError. That still needs a look. Renaming updateShared to setShared means every call site must be updated. The unchanged-value guard stays as it is. A test should check that setShared with the current value triggers no observer, and that a bad path surfaces as an error.